Several value classes use throwaway names like `aux` and `n` for locals and constructor parameters. This hides what each value is, and readers must trace the code to understand it. We want descriptive names with identical behaviour: the same labels from `toString` and the same constructor results.

In `TopicoAjuda.toString`, a local called `aux` takes `getPageTitle()`. If that is null it falls back to `getDescricao()`, then to `getUrl()`. The result is formatted with the identifier as "{0}-{1}". The name `aux` says nothing about the value's role. It is the label shown after the id, so I'm calling it `rotulo`, which fits the Portuguese naming used elsewhere in the class. I'm only renaming. The null-fallback order and the format string stay exactly as they are. The comment's example, where id 7 with only a url "x" gives "7-x", still holds.

The same cleanup applies to the `RamoAtividade` and `TipoOperacao` constructors, where `n` becomes `nome` and `descricao` to match the fields. Because each parameter now shadows its field, the assignments need `this.`. Without it, the parameter would just be assigned to itself and the field would stay null. A test should check that each constructor still sets the field, and that `toString` still follows the fallback order, including when every value is null.